ClientBinderInfo.notifyClient branches on bare integer event IDs (1, 2, 5), so a reader cannot tell which events it handles. Event classes across the kernel have the same problem. The dispatch should name its events through the shared event-ID definitions, so the numbers have one source of truth and mismatches are easy to spot.

Right now notifyClient switches on event.getID() with case labels 1, 2 and 5. Case 1 reads a command from the event data, case 2 checks for an "access update" source and clears the cache, and case 5 handles "update_binder_accesses". Nothing says which events those numbers stand for. Elsewhere in the kernel, event constructors pass literals such as 64, 66 or 102, sometimes with a comment naming them. I am moving all of these onto named constants in so.kernel.core.events.EventConstants, so this file should use the same names: BGA_NOTIFY, USER_CHANGED and BINDER_NOTIFY.

Switch labels must be compile-time constants, so these have to be static final ints, not computed values. Each constant must equal the literal it replaces, or events will silently stop matching. That is the main thing to verify. The branch bodies stay exactly as they are. A quick test should assert the three constant values, 1, 2 and 5, and check that an access-update event still clears the cache.